The potion cauldron's item is a plain generic block item, so it cannot have any item-specific behaviour of its own. It should be registered as its own item type for the cauldron. A test should confirm that the registered item under welbera:potion_cauldron is that dedicated type.

Right now ModBlocks registers POTION_CAULDRON_ITEM under welbera:potion_cauldron in class_7923.field_41178 as a bare class_1747 wrapping POTION_CAULDRON. That leaves nowhere to hang item-side behaviour for the cauldron. The least disruptive fix is to keep the same registry call, id and settings and only swap the instance for a PotionCauldronBlockItem. It is probably a class_1747 subclass, so placement still goes through the normal block item path. I prefer this to adding a second item or a separate registration, because both would break the existing id. The initializer also needs a look, since ModBlockEntities' entry point is now called registerBlockEntities.

The registry test in JobsTest already asserts that the block, the block entity and the particle resolve under their ids. I'll add an assertInstanceOf check that field_41178.get(cauldron) is a PotionCauldronBlockItem. That test fails if registration falls back to the generic class, and it confirms the item id is unchanged.